The subscriber management service casts every extension proxy to its handler interface before calling it. Each search, subscribe, unsubscribe, recommend and count method does this, and so does the post-subscribe hook. The casts add noise, hide the real call, and keep two imports alive that exist only for the casts. If the managers' proxy types ever change, the casts could also hide a mismatch until runtime. I want the service to call the proxies directly through their declared types, with no behaviour change: same results, same error handling, same post-processing rule.

Every public method in SubscriberManageServiceImpl follows one pattern. It builds an ExtensionResultHolder, sometimes seeds it with an empty wrapper, and calls one handler method through extensionManager.getProxy() or processExtensionManager.getProxy(). It then turns the holder's result into a response via ResponseHelper. Each call casts the proxy first, to SubscriberServiceExtensionHandler or to SubscriberProcessExtensionHandler for the post-subscribe hook. Those two types are imported only for these casts.

Since no other file needs to change, the proxy getters on SubscriberServiceExtensionManager and SubscriberProcessExtensionManager probably already declare the handler interface, or something that exposes these methods, as their return type. That would make the casts redundant. Before I touch anything I still need to open both managers and confirm the declared return type. If getProxy() returned Object or a bare base type, removing the casts would simply fail to compile, and the right fix would be in the managers instead. I'm assuming it compiles cleanly as written.

I could also keep the casts, or pull the proxy into a typed local variable in each method. Both keep a cast that says nothing the compiler doesn't already know. A local would only add a line per method for no gain. Calling getProxy() inline matches how the code already reads. Dropping the casts also lets the compiler check that the proxy type really has searchPublishers, subscribeProfile, postSubscribeProfile and the rest, instead of trusting a downcast.

Runtime behaviour should not change. If the declared type already matches, the casts were checked downcasts that could not fail. The return values, the seeding of the holders with the empty result wrapper, and the catch blocks stay as they are. Those blocks build ResponseHelper results with an ErrorDTO, and in the count methods they log and report the fallback. The subscribeProfile flow keeps its rule: post-processing with its own discarded holder runs only when the status is not ExtensionResultStatusType.NOT_HANDLED. One subtle point is that a ClassCastException used to be catchable inside those try blocks. With typed proxies that failure becomes a compile-time problem instead of a runtime error turned into an error response, which is better.

Besides the call sites, the two handler imports become unused and should go, so the file doesn't carry warnings. The manager imports stay because the fields still use those types. I'll also check that the this.extensionManager form in the count methods still resolves the same way, which it does, since only the cast goes away.

For tests, the main check is that the module compiles. After that, existing or new unit tests should mock the two managers so getProxy() returns mocked handlers, and confirm each service method still calls the matching handler method with the same arguments. That includes the swapped argument order in postSubscribeProfile, where profileId comes before publisherId. The tests should also confirm that post-processing runs for a handled subscribe but not for NOT_HANDLED, and that an exception from the handler still yields the error response. For the count methods that means the fallback value.